When a saved fractal file is loaded, the data check accepts formula option values that are one past the end of the list of available formula choices. A file with such a value passes validation and then refers to a formula entry that does not exist. Out-of-range formula selections should be rejected when data is read, just like other invalid fields.

The validation in Data checks each programFormulaNOption against the length of the matching Utils.programFormulaNString array. It uses a strict greater-than, so a value equal to the array length counts as valid. Every valid index runs from 0 to length minus one, which makes this an off-by-one. For options 0 and 2 the low part (value % 10000) is the index and the 10000s digit is a separate flag that is checked on its own. For options 1, 3, 4 and 5 the whole value is the index. Probably a later lookup like programFormula1String[option] would throw on the boundary value, or some code would pick a formula silently.

The fix is to use >= for all six bounds and leave the flag-digit checks and the < 0 checks as they are. I considered clamping the value instead, but the method already sets flag = false on bad input, and rejecting is consistent with that. A test should check that index length minus one passes and index length fails, for a plain option and for a %10000 option that also has the flag digit set.